The phone number screen's click listener posts values to the view model's LiveData through an unclear single-letter method, `k`, on resultEvent and messageEvent. Readers cannot tell what that call does or which thread it assumes. The same kind of unclear call appears in sibling screens. The calls should use the standard, self-describing LiveData setter, so the code reads plainly and matches the usual API that the rest of the app is moving to.

Today, each branch of PhoneNumberClickListener calls `k` on `resultEvent` or `messageEvent`. Indices 0 and 2 store the SMS channel, and index 1 stores the WhatsApp channel. Each then calls validatePhoneNumber with the text from `phoneNumberText`. Any other index posts an ActionOnlyNavDirections to the countries fragment through messageEvent. The problem is only the opaque name `k`. These calls run inside a click handler on the main thread, so the synchronous `setValue` is the right replacement. I prefer it to `postValue` because the channel must already be stored when validatePhoneNumber runs right after. `postValue` would defer delivery, so observers could see the validation result before the channel. The CountriesFragment text watcher uses `postValue` in place of its `l` calls, but that is a different situation.

Behaviour should stay identical, including the ordering quirk in case 2, where the channel is set before the number is read. That ordering has no effect on the outcome. Related listeners and fragments (OTP, sign-up, countries) get the same treatment so the codebase is consistent. A test should check that each index sets the expected channel or navigation direction before validation is triggered.